Photo comments now come from the v6 API, and the client needs to read that payload. Each comment can be text, a sticker or a gift. It carries its author (name, gender, verified-photos flag, online status, avatar), like counts, an optional reference to the comment it replies to, and per-comment delete and modify permissions. The list also has a total count and a cursor for the next page. The screen must also tell users when a comment has been edited. The parsed model should expose all of this so the comments screen can show replies, gifts and edit marks correctly.

V6ResponseMappingTest already runs v6 JSON through the shared gson instance and checks the mapped objects, for example the payment type list. Comments need the same treatment. The server sends a page containing totalCount, afterCursor and a comments array. Each item has a string id and a "type" of text, sticker or gift, plus an optional nested author, an optional gift block, an optional parentComment and an optional actions object. I'm modelling the kind as an enum with serialized names rather than passing the raw string around, so callers can switch on it.

The author carries gender as a raw "M"/"F" string because a deleted author may have almost nothing. The gift's authorProfile reuses the existing Profile type, so its gender should come out as the Gender enum. The test checks that this mapping works through the nested path. I'm also reusing the existing Photo and ProfileStatuses types for the author's avatar and online state instead of inventing parallel ones. I'm not adding an "edited" field from the server. The comment derives wasEdit from whether "updated" differs from "created". That matches what the payload gives us, but it deserves an explicit assertion both ways.

The edge cases are the optional blocks. A text comment has no gift, a top-level comment has no parentComment, and actions may be missing, so these stay nullable. Gson probably bypasses Kotlin constructors, so absent booleans or ints silently become defaults. CommentsResponse also has to implement the comments-list interface, and any code that consumed the older comments model probably needs a look. The test should pin down several things: the cursor, both kinds, the gift author's gender, the author's online status, verified flag and small square photo, the reply's parent id, and delete being true while modify is false. It should also check wasEdit false for equal timestamps and true for differing ones.